The snapshot-saving code in the live detail screen has leftover clutter. The activity still imports `android.os.Environment`, but nothing in it seems to use that any more, so it only adds an unused-import warning. The body of the background task that writes the snapshot is also indented one level too deep. I'd like both tidied so the file reads cleanly and builds without the warning, with no change in behaviour.

Today the `AsyncTask`'s `doInBackground` builds a `thumb` folder under `getFilesDir()` and creates it if missing. It writes the frame there through `HiTools.saveBitmap`, under a file named by `mCamera.getUid()`, prints the path, and stores the frame in `mCamera.snapshot`. Snapshots go to the app's internal files directory, which is the same path the share button checks, so `Environment` probably dates from when images went to external storage. Before I drop the import, I still need to search the whole activity to confirm nothing else references `Environment`. Otherwise the build breaks.

The body of `doInBackground` sits four spaces deeper than the `return null` and the surrounding method, so I'll shift it back to match. I'm keeping this purely cosmetic. The directory, file name, log line and snapshot assignment stay exactly as they are, so review is a matter of whitespace plus one import. No other file needs to change. The only thing a check needs to confirm is that the project still compiles and that a snapshot still lands at `thumb/<uid>` under the files directory.